The game never talks to the server: the network check always reports no connection, so every online feature (mail, friends, notices, head photos) takes its offline path. It should report that the game may send, as HttpClient's own check does. Once requests actually go out, the mail responses must only show gained awards or update message data when the server really returned mail. Requests must also wait the proper timeout instead of a value that happens to be a status code.

Today netDeviceCheck.check() returns false unconditionally, and isHttpConnect() simply forwards it, so anything gated on isHttpConnect() goes offline. The doc comments on both even say so. The fix is to have check() return true, deferring to HttpClient's own check of whether the game may send. I also update both comments so they stop promising the offline behaviour. I am not adding a real device probe here. The aim is to let requests through, as HttpClient already decides.

Turning the network on exposes latent bugs in paths that never ran. In the mail handlers, userMailView is used with .length, so it is an array. Comparing it with equals("[]") can never match, which means the "not empty" branch always runs. The first branch shows everything after the first "@" of the first award, and it relies on awards holding at least one entry. An empty response would therefore break it. The second branch passes the empty view into OtherData.OtherDataUtil.getMessageDataID. Checking userMailView.length != 0 expresses the intent directly.

The sends for the check request, headPhoto and getNotice pass netCode as the third argument to HttpClient.sendRequest. netCode is the status field that the callbacks set to 200, not a duration, so those requests get a meaningless timeout. Passing timeout is the fix. Other sendRequest calls in the file should probably get the same look.

A test should pin down three things. isHttpConnect() returns true. A mail response with an empty userMailView skips both the award display and changeMessageData. The three requests are sent with the configured timeout.